The clone helpers and `dealEnd` in `RefDef` use placeholder-style names such as `e1` for caught exceptions and `obj2` for the element being processed from the replaced list. These names say nothing about what the variables hold, and they make the merging logic harder to read and review. The same `e1` naming shows up in a catch block in `CoreLoader`. The goal is clearer, consistent local names in these spots, with behaviour and error messages left exactly as they are.

`clonePartDef` and `cloneCondDef` each clone a definition. If the clone throws `CloneNotSupportedException`, they catch it as `e1` and wrap it in an `InitException`. `dealEnd` walks `replacedList` by index and binds each entry to `obj2`. If the entry's class is exactly `PartDef` or `PartDefineDef`, it clones it as a `PartDef`, prefixes the name through `assembleName`, and adds the clone to `target`. A `ConditionDef` is cloned the same way and has its id prefixed. A `CallDef` is added unchanged. Any other class raises an `InitException` that names the class. Nothing here is broken. The problem is that `e1` and `obj2` read as leftovers, as if an `e` or `obj` once existed alongside them, and neither name says what the variable is.

I plan to rename the exception variables to `e` and the loop element to `child`, since these entries are the child definitions being merged into `target`. I'm keeping the renames purely local. I'm not restructuring the type checks into `instanceof` or changing the exact-class comparisons. Those would change behaviour for subclasses, and that belongs in a separate change. The warning message text stays the same, and only the variable it reads from changes.

For consistency, I'll also rename the `ClassNotFoundException` catch variable in `CoreLoader` from `e1` to `e`. That block builds its message from `sendRule` rather than the exception, so nothing else in it changes. I need to make sure the new names don't shadow an existing local or field in these methods. Because behaviour doesn't change, no new test is needed. The existing tests that cover reference expansion and the unknown-type error should still pass unchanged.